Event posting throughout the app goes through an opaque helper, b.a.a.c_2, which is called as a().c(...) to post, a().a(this) to register and a().b(this) to unregister. It is hard to read and maintain. Callers should use the EventBus API directly and clearly, with no change in which events are delivered or when.

In CategoryCallback, a successful fetch stores the data on fragment.category and then posts a CategoryQuery of type Category, carrying the category, lastKeyword and lastSortType, through b.a.a.c_2.a().c(...). The name gives no hint that this is a post on the default bus. The same pattern sits in the fragments, the menu listeners and the view holders. Judging from how it is used, c_2.a() probably returns the default bus, with a, b and c standing for register, unregister and post. I will replace the post with EventBus.getDefault().post and import de.greenrobot.event.EventBus. A thin wrapper of my own would only add another layer.

The ordering has to stay as it is. The category must be stored before the post so that CategoryListFragment's onEventMainThread can match against it, and on failure nothing is posted. The other call sites need the same replacement, with register and unregister kept paired in onCreate and onDestroy. A test should check that a successful callback sets fragment.category and that a registered subscriber receives exactly one Category query carrying the stored category, keyword and sort type.